The About Us screen no longer fits the reworked shared about-screen base class: its header and body hooks and the helpers it calls have been renamed. The screen should build again and still show the logo, version, website, copyright and links, with clicks still handled.

Today AboutUsFragment overrides setupHeader and setupBody as protected. In the header it calls showLogo, showAppName, the Facebook, Google Plus and support button helpers, setWebsite, setCopyright, setPackageName and showLocalizeLink, plus setVersionText with the formatted app version. In the body it passes one shared linkClickListener through setLinkClickListener, and buttons are told apart by view id. The base class probably now exposes public hooks with a different set of helper names, so these calls no longer line up. Nearby code is being renamed in the same way, such as AppInfo's fields and ShareHelper's rate method.

I am mapping each call to its nearest counterpart rather than redesigning the screen. The version line and the single-listener approach stay as they are. Some pairings are not one-to-one in meaning. The app-name call becomes a banner background, and the package name now feeds a localize style, so each needs a look against the base class. A test should confirm that the version text shows and that each button still reaches the shared listener by id.